The theme test class covers only the Settings > Change theme flow: a background colour and accent are picked, saved and taken by the main screen. Nothing checks the player's own themes. When a user opens a song's player, goes to its themes, swipes to a paid theme and taps Upgrade from the preview, the upgrade screen should appear over the themes screen. It must be clearly visible and take up most of the window, not stay hidden or show as a thin strip. The goal is to pin this behaviour so the path from a locked theme to upgrading does not quietly break.

Today the theme test class has one scenario. It drives Settings to change the theme, then checks that the main screen's background becomes a ColorDrawable of the theme's startColor and that home_accent_color has changed. The player's theme manager is never reached, so nothing checks what Upgrade does on a locked player theme. I'll add a second test to the same class and widen the class comment to describe both flows.

To reach the themes screen I'll reuse AudioLibraryFixture, as the player-screen tests in the other classes do. The test starts the fixture and taps "Songs", "Blue Avenue", "tab_song" and then "btn_change_theme". It then asserts that host.top() is a PlayerThemeManagerActivity, so a wrong screen fails early with a clear message. Swiping in Robolectric is unreliable, so I'll call setCurrentItem(1, false) on the activity's viewPager to stand in for the user's swipe. I'm assuming item 1 is a paid theme; that ordering probably needs a check against the theme list. After that the test taps "ivPreview" and then "Upgrade".

The key choice is what counts as "shown over the screen". If I only checked that container_upgrade exists and isShown(), a view that is attached but zero-sized or pushed off the window would still pass. So I'll also take its global visible rect into a Rect. I'll require that call to return true, and require the rect's height to be more than half of the window's decor view height. A null view, a hidden container and a clipped one then all fail. The first assertion's message is host.screen(), so a failure prints the current view tree. The second prints the rect itself.

I'll need imports for Rect, ViewPager, AudioLibraryFixture and PlayerThemeManagerActivity. The test stores the fixture in the existing host field, so it should be cleaned up the same way as in the other tests; I'll confirm that. If the container only appears after a fragment transaction or animation, the fixture's tap probably already idles the main looper. If not, the visible-rect check is where a flaky result would appear, and I'd wait there instead of loosening the bound.